The activity screens are full of explicit casts on every findViewById lookup, such as the twelve sign buttons in YourHoroscope. Current Android tooling flags these casts as redundant, and they add noise without adding type safety. Across the app's activities, the view lookups should read cleanly with no casts. Behaviour must not change: every view still binds to the same id and field.

In YourHoroscope's onCreate, each sign button (y_ar through y_pi) is assigned by casting the result of findViewById to Button. Since findViewById became generic, the compiler infers the target type from the field being assigned, so the cast is redundant. A wrong widget type still fails at runtime with a ClassCastException, just reported at the assignment instead of at an explicit cast. I'll remove the casts and leave the ids, field names and statement order alone. The same clean-up applies to the other activities: the toolbar, FloatingActionButton, ad containers, EditTexts, layouts, TextViews and ImageViews in HerHoroscope, AboutUs, MainActivity, ShareImageActivity, ThumbActivity, DateActivity and Result.

One edge case is a lookup whose result is passed straight to a method call instead of being assigned, like the photo2 ImageView in ShareImageActivity. With nothing to infer the type from, that cast has to stay. Removing the casts depends on compiling against an SDK where findViewById is generic, which the build probably already does, but it is worth checking. There is no new logic to test. A successful build, plus opening each screen to confirm that the buttons and layouts still bind and respond, covers it.